The rotated cash-tie payment slip screen never gets a reply it can act on. It doesn't ask the server for anything. It records whatever the chat client last sent and listens on the generic data-API channel, so the handler in onReceivedDataFromApi usually never fires, or fires for an unrelated response. The screen should make its own server-time request and handle that request's reply exactly once, so the slip shows current information.

Today onCreate registers the activity on EventBus.DATA_API, and onDestroy unregisters it there. Near the end of setup the activity takes SdkRegistry.getInstance().getChat().getLastRequest() and puts its id into mRequestHashMap. That object is just the last thing the chat client sent, from any screen, so the id in the map has nothing to do with this slip. onReceivedDataFromApi only acts when the incoming id is in the map and the type is DATA_API, so the two conditions rarely line up. The fix is to send a real request, getChat().getCurrentTime(), keep its id, and listen on the channel its reply arrives on. In the shared event constants, CASH_TIE_STATUS now maps to COMMON_GET_CURRENT_TIME and DATA_API moves to GET_STANDARDIZE_PHONE. So I switch register, unregister and the type check to CASH_TIE_STATUS together, keeping the pairing intact. The bitcoin payment fragment's barcode request gets the same correction, with TYPE_BARCODE now also pointing at the current-time event.

Some edge cases remain. If getCurrentTime() returns null, nothing goes into the map and the slip gets no update; that is unchanged behaviour and worth a look later. The handler still reads a "dataapiresult" key, and I still need to confirm that the current-time reply actually carries it. A test should check three things: a CASH_TIE_STATUS reply with the recorded id is handled and its entry removed, a second delivery of the same id is ignored, and a reply with an unknown id does nothing while one with the recorded id but a different type only removes the entry.